The answer panel in ComponentChoiceFragment looks up the character's animation image through a global media repository and casts the result. It should use the lesson's own resource repository, so the image comes from the same place as the other question fragments, with no unchecked cast.

Today buildAnswerPanel takes the character's romaji and calls MediaPathConfig.resourceRepo.findResources. It takes the first hit and casts it to a nullable ResourceFile. That value becomes the image in the QuestionViewState. The cast is unchecked, and the lookup skips the repository the hosting lesson already owns. QuestionFragment2 now builds its view model from lessonActivity.resourceRepo, so this fragment is probably the odd one out. I could keep the global repo and just tighten the cast. Asking lessonActivity.resourceRepo for imageEntries instead gives a typed ResourceFile.SimpleResource list, so firstOrNull yields the right type with no cast.

When no entry matches the romaji, animImage stays null, as it does when model or char is null. The MediaPathConfig import then goes away. I still need to check that imageEntries exists on that repository type and that QuestionViewState.image accepts a SimpleResource. A test should check that a known romaji yields its first image entry and that an unknown one yields null.